The hotel details and the rooms that fit a party are only checked in the booking test, and only by driving the detail view model directly off Home with a hand-built request. Nothing checks that a user who searches from Home and taps a hotel in the results list actually reaches the detail screen and sees the right hotel, rooms and minimum price for that search. This coverage belongs in the hotel search flow, starting from a real search and a real tap on a row. The booking test should be left to cover booking only.

Today the search test covers destination, dates, rooms and children's ages, then the results list and its filter. It stops at the list. The detail check lives in the booking test. That test builds a HotelDetailViewModel from Home, calls setRequest with a hand-made stay of one child aged four, and asserts "Sea Breeze", the rooms "Deluxe Double" and "Family Suite", and a minPrice of 900,000. It also has to observe minPrice by hand because no screen is there to do it. It never proves that the request a search produces reaches the detail screen.

I'll move that scenario into the search test and drive it through the UI. I search "da nang" and set the customer to 2 adults, 1 room and 1 child aged four with setCustomer(2, 1, 1, arrayListOf(4)). Then I take the listHotels RecyclerView from the current fragment and click its first child. A Robolectric RecyclerView binds no rows until it has been measured and laid out, so I need a small layOut helper. It measures at a phone-sized 1080×1920 with EXACTLY specs, lays the view out and idles. After the click and an idle, the current fragment should be a HotelDetailFragment. I take its view model from ViewModelProvider scoped to that fragment, not to Home, so I read the instance the screen actually uses.

The loading is asynchronous, so I reuse waitFor until the hotel detail and the rooms are non-null and isRoomLoading is false. Then I lay out the detail view too. The screen's own observers should keep minPrice live, so the test needs no observeForever hack. One open question is whether the first row is Sea Breeze for this search. The fake data probably orders it first, but I should confirm that.

In the booking test, the detail test and the HotelDetailViewModel import both go. The stay helper drops its children and ages parameters and fixes them at 0 and an empty list, keeping only hotelId. The class's doc comment is narrowed to booking. The assertions carry over unchanged.